In the dictation screen, tapping a sentence row that has no blanks crashes or misbehaves, because the code assumes every row has at least one blank. Such rows should still play their sentence. Also, if no answer gets recorded for the current blank, nothing else should change afterward.

When a row is selected, the click handler reads `texts.get(0).getHint()` and looks it up in `answer` via `getKeyByValue`, splitting on "-" to get `currIndex`. For a row without blanks, `texts` is empty, so `get(0)` throws before `currPosition` is set and before the sentence plays. The comment already says the lookup needs at least one blank. The smallest fix is to guard only that lookup with `!texts.isEmpty()`. `currIndex` then keeps its previous value, and the rest of the handler, including `currPosition = position`, still runs so playback works. I'd rather not skip the whole row or invent a sentinel index, because later code probably reads `currIndex`, and that use still needs a look.

In the answer-saving path, when the branch that writes into `userAnser` is not taken, the method currently goes on into the counting logic (`cnt`). With nothing recorded, that work is pointless and may change state. So I return early in an else branch. Tests should check that tapping a blank-less row doesn't crash and still plays audio, and that an unrecorded answer leaves the count and state unchanged.